The gift-result collector in the live-room gift page no longer fits the gift view model, the alert properties, the gift currency model or the give-gift result it works with, so the page fails to build. It also handles a shortage of diamonds wrongly: the recharge prompt opens a generic web page instead of the diamond purchase page. The collector should compile again and behave as before: update balances and pack gifts, notify the room, unlock the queue and show the right shortage alert. Diamond-priced gifts should send the user to buy diamonds.

On a successful result, the collector updates the view state. It rebuilds the gift categories from any pack gifts in the result and refreshes the free-gift counter's free count, balances and packs. It then starts the pack-gift job, pushes the new room experience and the gift to the live room, unlocks the auto-gift queue and resets the pending action. On code 2 it shows a shortage alert. Any other failure, and code 2 on the web-recharge branch, ends the auto-gift flow. The code reaches the view model through helpers that are no longer there: `mutableViewState()`, `launchIO`, `liveController`, `queueState`, `showAlert`, `dismissCurrent`, `buildGiftsFor`, `startPackGiftJob`.

The view model now exposes its state and collaborators directly as internal members: `uiState`, `queue`, `okeLive`, `logManager`, `repository`. Sibling helpers such as the gold-exchange handler already write through `uiState` and raise alerts with `requestAlertFor`. I'll follow that pattern here. I could reintroduce wrapper helpers on the view model instead, but every other collaborator in this package is moving to the direct members, so a second access path would only drift. The category rebuild becomes a member extension on the state, called inside `viewModel.run`. The pack-gift job entry point is now `runDialog`; the name is unclear, so I'll confirm it still only restarts the pack job from `giftPackMap`. The room calls become `okeLive.setLiveInfo` and `okeLive.giveGift`, and ending the flow becomes `stopAutoGifts`.

The data types also moved. The free-gift counter copies `coin` and `diamond` instead of `giftCoin` and `grabDiamond`. Alert properties use `titleRes`, `textRes` or `text`, `dismissRes`, `confirmRes`, `onConfirmClick` and `onDismissClick`. The web-recharge flag is gone from the gift, so I'll test `currency == CurrencyType.Diamond`, both for choosing the alert and in the final dismiss condition. Those two checks must stay identical, or a diamond shortage will both show its alert and stay stuck, or close the dialog under the retry alert.

The result now reports `coinNeed` and `diamondNeed` instead of `neededGold` and `ownedGold`. The formatted message takes coinNeed then diamondNeed. `fetchGifts` gets diamondNeed then coinNeed, which mirrors the old owned-then-needed order. That mapping is an inference, so I'll check `fetchGifts` and the `exch_gold_lack4` string to be sure the order matches their meaning. The confirm action of the diamond alert now launches with `viewModel.launch` and sends `WebCommand(Command.buyDiamond)`. `LaunchEventAction` makes the same switch, so both recharge paths land on the diamond purchase page instead of `Command.default()`.

Edge cases stay as they are. When the result carries no pack gifts, the categories get null and the counter keeps its old packs. A null counter stays null. The pay action still fires only for non-free gifts with a positive amount. The coin-shortage retry still reuses the collector's own arguments, and both its dismiss and its fetch-failure paths end the flow through `stopAutoGifts`. A code 2 on a non-diamond gift must not end the flow before the user answers the alert. Further files change too, and the rest of the package has to move to the same members, including `GiftSendCoroutine` now calling `checkAndSendGift` and `logManager.track`.

A test should pin down several things. A success updates `coin`, `diamond` and `welfareDiamond` from the result and decrements the free count only for free gifts. It keeps old packs when the result has none, unlocks the queue and calls `giveGift` once. A code 2 on a diamond gift shows the diamond alert, its confirm sends the `buyDiamond` web action, and `stopAutoGifts` runs. A code 2 on a coin gift shows the retry alert without stopping, and other failure codes always stop.